The theme color constants in the foundation theme package use lowercase names such as colorFFFFFFFF. Kotlin convention capitalises top-level constants, so these should be referenced as ColorFFFFFFFF and similar. All call sites in the stock-guru feature need to follow the new names so the module keeps compiling.

The composable singleton for the extra-question dialog has a RowScope lambda, `lambda$1259224764`, that draws the fixed 送出 label in the white theme color. It imports that color under its lowercase name, colorFFFFFFFF. Once the theme package uses capitalised names, that import no longer resolves. The fix is only to follow the new name in both the import and the Text's color argument. The label text and the color value stay the same. I'm not adding a typealias or a deprecated alias for the old name, because that would keep two spellings alive.

Other files in the feature reference the same constants, so they need the same treatment. These include the standalone ExtraQuestionSendButtonText, the response fields, the typewriter previews and the loading view, along with colorFF414141, colorFF999999 and others. The loading view also swaps getTextDp() for the textDp property. KDoc and comments that name the old identifier should be updated too. No behaviour test applies. A successful compile of the module, with no leftover lowercase references, is the real check.